The add-component dialog's constructor and mouse-click handler use vague local names: the two bottom buttons are called `button` and `button1`, and the click result is held in `flag`. When reading the layout code, it is hard to tell which button is Cancel and which is OK. It is also unclear that the OK button is anchored to the left of Cancel. In the click handler, it is not obvious what the boolean means. Please rename these locals so the code explains itself, with no change to how the dialog looks or behaves.

Right now the window creates the Cancel button first, as `button`. It uses the `gui.cancel` translation and removes `parent` from the workspace. Its constraint pins it 10 from the bottom and 10 from the right edge of the window. The OK button comes next, as `button1`. It calls `submit()`, and its right edge is constrained to the left side of `button` with a 10 gap. Both buttons are 60 by 20. In `method_25402`, the return value of the superclass call is stored in `flag`. That value is then returned unchanged after the selection and description logic runs. None of these names tells a reader what the thing is.

I'll rename them to `buttonCancel`, `buttonOk` and `handled`. Those names match the translation keys and the meaning of the superclass return value. I'm keeping this a pure rename. I could restructure the layout, for example by extracting a button-building helper, but with only two buttons that adds indirection without real benefit. Reordering the buttons is also not an option, because the OK constraint refers to the Cancel button. Cancel has to be declared before OK, and the current order already does that. The `button` parameter of `method_25402` is the mouse button, not a UI element. Renaming the boolean to `handled` keeps it clearly separate from that parameter, which `flag` did not help with.

All of these identifiers are locals, so nothing outside the method can depend on them, and no other file needs to change. The main thing to check is that every reference gets updated. The OK button's `right(...)` constraint must point at `buttonCancel`. The `Constraint` constructor for each button must receive the button itself. The handler must return `handled`. There is no new behaviour for a test to pin down beyond what already exists. A quick check that the dialog still places OK to the left of Cancel would cover it, along with confirming that the click handler still returns the superclass's result.